In the custom icon search, a result's icon gets persisted every time its row is bound, just from scrolling, with no tap needed. A result should be saved only when the user taps it, and then the search should close. A new query should also start a fresh list instead of mixing in results from the old one.

Right now CustomIconHsi calls repository.persistIcon in onBindView. Any result that gets bound saves its icon, so scrolling the list overwrites the user's choice. SearchScreen has no click handling for results. SearchEntry has no search hook either, so the query typed in the header can't reach the entry through the screen. I want a tap to be the only trigger. The item sets itself as the view's tag and implements Openable. SearchScreen.onClick reads the tag, calls open(view) and then onBack(). If the tag is not Openable, the click falls back to super.onClick, so other items behave as before. I'm keeping the click handling in the screen rather than giving each item its own listener, which leaves one place that closes the search.

I'm adding an abstract search(query) to SearchEntry, and SearchScreen.search forwards to it. Every SearchEntry subclass then needs an override, so I need to check them all, not just CustomIconSearch. In CustomIconSearch, a different query clears nextPageToken, and a null token resets icons. Tests should check that binding alone persists nothing, that a tap persists the icon and leaves the screen, and that a second query doesn't keep results from the first.